The request factory that builds our HTTP calls uses local names that mislead readers. The variable called `deviceId` actually holds the device manufacturer, not any kind of identifier. `deviceMName` holds the model. `currentdata` holds a Unix timestamp in seconds. The private header builder `getheaders` breaks our camelCase convention. Someone reviewing the version header or the signed parameters could easily think a real device ID is sent when it is not. I want these names to say what the values are. The headers and request parameters sent to the server must stay exactly the same.

In `constructVersionHeader`, the code reads `Build.MANUFACTURER` into a local named `deviceId` and `Build.MODEL` into `deviceMName`. It then passes them to `String.format` with `KVersionHeaderTemplate` in the order model first, manufacturer second. It also computes `currentdata` as the current time divided by 1000 and rounded, so seconds. The parameter-signing method computes the same seconds value under the same name. It appends the value to the plain text before hashing and stores it under the "timestamp" key. The private method `getheaders` builds the `Headers` used when a request is assembled with `.headers(...)`. Nothing is functionally wrong. The problem is only that the names misdescribe the data, and `deviceId` is the worst of them.

I plan a pure rename. `deviceId` becomes `deviceManufacturer`, `deviceMName` becomes `deviceModel`, and both `currentdata` locals become `currentTime`. `getheaders` becomes `getHeaders`. I considered renaming `deviceId` to something like `deviceMaker`, or reordering the format arguments so the template reads more naturally. The second option would change the header's wire format, because the template's placeholders are positional. The arguments therefore have to stay in their current order, model then manufacturer, with only the names changed. I also keep both timestamp computations as they are rather than merging them into a shared helper. Doing that would go beyond a rename and is a separate decision.

The main risk is a missed reference. Each local is used only within its own method. `getheaders` is private, so any caller must be in this class. I still need to search the class for other uses, because a leftover call would fail to compile and would not break silently. In the signing method, `currentTime` must feed both the plain text and the "timestamp" entry. The signature and the sent timestamp have to keep using the same value, exactly as they do now. The string literals and map keys, such as "timestamp", "app_id", "advert_id" and "sign", stay untouched.

A test should pin down that the result of `constructVersionHeader` is unchanged for fixed inputs. In particular, the model still lands in the slot before the manufacturer. A second test should check that the signed parameter map has the same keys and values as before, given a fixed clock. If the current time can't be injected, a compile check plus a manual comparison of one logged "version:" line before and after is probably enough for a change like this.